The key-set view, and the key iterator beside it, are tied to a shared base map type. It is unclear whether that type is still meant to be the public face of these collections. Callers work with ArrayMap directly, and they expect the keys view to accept one and to delegate to ArrayMap's own bulk operations. The view should be built around ArrayMap and keep its behaviour. It stays a live view. Clear, remove and retainAll still change the backing map. Adding still throws. equals, toArray and bulk containment and removal still give the same results as now.

MapKeySet holds a public final field of type MapBase and takes one in its constructor. It delegates containsAll to containsAllKeys and removeAll to removeAllKeys. equals first compares sizes, then calls the map's containsAllKeys with the other set. It treats a NullPointerException or ClassCastException from a foreign set as "not equal". retainAll, toArray() and toArray(Object[]) each take the map into a local, read its size, and walk it by index. retainAll walks backwards so that removeAt does not shift keys not yet visited. MapKeyIterator likewise stores a MapBase and sizes itself from map.size().

I plan to change the field, the constructor parameter and every local to ArrayMap. That also means importing androidx.collection.ArrayMap here and in MapKeyIterator. The bulk calls move to ArrayMap's containsAll and removeAll. I should confirm that those are the key-based bulk methods, so that containsAll and equals still check keys and not values. Keeping a thin base-type field and casting would be the alternative, but that leaves two names for the same thing. The index-based loops only need size, the keys by index and removeAt on ArrayMap, and that needs a quick check. Since map is a public field, anything that reads it as a MapBase changes too. So do whoever constructs MapKeySet and MapKeyIterator, probably ArrayMap's keySet and iterator code. The other files that change should cover these, but I still need to look.

Tests should check several things. Mutating through the view changes the backing ArrayMap. retainAll removes exactly the keys that are absent from the argument and reports whether the size changed. containsAll and removeAll act on keys only. equals holds for an equal HashSet and fails on a size mismatch. toArray(Object[]) allocates a new array when the given one is too short.